CashierBeanRequest currently lives in the pay module's common request package, but it is a generic networking class and belongs with the kernel's net utilities. The pay-side callers, such as QuickPayRequest and several sibling request classes, should use it from its kernel location. They should also follow the kernel's current logging and SDK-exit method names, so that the module builds against the reorganized kernel.

QuickPayRequest imports CashierBeanRequest from com.mivaro.mobile.paysdk.pay.common.request. The class now sits beside VolleyRequestManager, NetDataListener and SessionTimeoutError in com.mivaro.mobile.paysdk.kernel.utils.net, so the old import will stop resolving. Its error listener still logs with EpaLog.d, but the kernel logger now exposes debug in that role. Other callers are moving from EpaLog.e to error and from SDKUtils.closeAssist to exitSDK. Here only the two debug calls in onErrorResponse apply: the "mErrorListener" trace and the "NeedLogonError:" message. The SessionTimeoutError branch, the toast, and the dismissal of LoadingDialog2 keep their behavior.

I could leave a forwarding class in the old package. A shim hides the move, though, and leaves two names for one class. Updating every importer is plain mechanical work, so I do that, and I still need to find any caller of the old package elsewhere in the project. Nothing at runtime should change. The compile itself is the main check, and existing request tests should still pass, including the session-timeout error path.